SubsFragment_ViewBinding declares that it implements Unbinder but gives no way to release its views. When the fragment's view is destroyed, the fragment keeps holding references to views that no longer exist. Unbinding should clear every bound field and refuse to run a second time.

Right now the SubsFragment_ViewBinding constructor looks up twelve views with Utils.findRequiredViewAsType and assigns them onto the target: close, subsButton, the weekly and yearly price texts, the two groups and two radio buttons, termText, privacyText, pager and tabLayout. There is no unbind override. That means the fragment cannot drop those references when its view is torn down, and the binding class does not fulfil the Unbinder contract it claims to implement.

I'll add unbind() in the same form the other binding classes are getting. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each of the twelve fields. This follows the existing pattern, so it is the obvious fit. If a field is added to the constructor later, it has to be added here as well. A test should bind, call unbind, check that every field is null, and then check that a second unbind throws.